The billing information screen cannot be opened from the app. Its activity is still referred to by a class-name string because it is out of the build. The screen should now open through its router, show the user's stored data, validate fields and save corrections to the server.

Right now createBillingInfoIntent builds its Intent with setClassName and a hard-coded string naming it.subito.settings.billinginfo.impl.BillingInfoActivity. The comment beside that constant says this is because the activity is out of the build. With the activity going back into the build, the string lookup should give way to a direct class reference, Intent(context, BillingInfoActivity::class.java). The compiler then checks the reference, and a rename or move of the activity breaks the build instead of failing at launch time. The entry-point and billing-info extras stay exactly as they are, so callers and the activity's key reading don't change.

The activity and its fragment also need injector bindings in the app component. A screen test should go through the router: seed billing data on the server and check the fields show it. An invalid postcode should show its error and send nothing, and the corrected form should be saved.